Dashboard tests repeat the same fiddly steps: finding a category tab by its label, selecting it, and waiting for its rows, and tapping the menu and waiting for the drawer to open. Each test does these slightly differently. One selects a tab only once, which fails if the dashboard is still building tabs and jumps back to the first. Another taps the menu without waiting for the drawer. I want these steps shared and dependable so new dashboard tests can use them.

Right now the template-browsing test finds the tab whose custom view's testtxt equals the label, selects it once, and then waits for a resumed fragment whose recyclerLogoCategory is shown and ready. The tab selection happens outside the wait. While the dashboard is still adding its tabs it selects the first one, so a single early select can be undone and the wait then times out on the wrong page. The help test opens the drawer by drawing the decor view into a 1×1 bitmap canvas inside waitFor until the DrawerLayout reports START open, because nothing draws under Robolectric. The language test only clicks openMenu and never waits for the drawer, so its next tap can land before the drawer is open.

I'll add the two steps to Screens. In tabRows, the tab lookup and the select go inside the same waitFor as the row search, and select only runs when the tab isn't already selected. That way it keeps re-selecting until the fragment it wants is resumed and shown and the caller's ready predicate holds. It returns that RecyclerView and asserts with a "no rows under" message when nothing turns up. openDrawer combines the click with the draw-until-open loop. Both helpers use fully qualified names, so Screens needs no new imports. The browse, help and dashboard tests switch to these helpers, and the browse test drops its TabLayout import and its private helpers. The tests should still confirm that the tab's rows include the expected sub-category and that the drawer items respond to taps once the drawer is open.